The level tests have gaps and one of them is flaky. The test that walks up to an enemy and kills it allows a fixed number of key taps, so on a loaded machine it runs out before the enemy dies. When it fails, it says nothing useful about why. The save-point test only checks a save that survives a trip back to the menu, not a real quit and restart of the MIDlet, which is what a player actually relies on. Nothing covers beating the final boss, which should show the victory screen and then initials entry.

Today the enemy-kill test loops at most 400 times. Each pass moves the player toward the enemy or presses fire, then sleeps briefly. When frames come slowly, a fire tap can land while the previous swing is still playing, and the taps run out before the fourth hit lands. Meanwhile the nearby walker can wear the player's health down. The final wait then fails with only "the enemy to die", which gives no clue whether the player died, stood out of reach, or simply ran out of time.

I want that loop bounded by wall-clock time rather than a tap count; 45 seconds is generous. After each fire tap I'll wait until PlayerController.state returns to 0 before tapping again, capped at 150 polls of 20 ms so a stuck state can't hang the test. Each pass I'll also reset PlayerController.health to 100, since damage from the walker belongs to another test. The failure message should carry the player's health, the enemy's position (entities[e][1] plus entities[e][6]) and the player's x. That way the next failure explains itself. I considered just raising the 400, but that still ties correctness to machine speed.

The save test currently presses -7 to leave play and returns to the menu. It relies on the in-memory store lasting within one start, so it never proves the save survives a restart. I'll run that test with "--rms file" so stores persist, call gs.midlet.quit(), and start the MIDlet again with the same option. The menu should then open with drawFlag at 1. Because file-backed stores live under user.home/.microemulator, a leftover save from an earlier run would change what the menu shows. So a class-level setup points user.home at a fresh temporary directory before any emulator starts. Other tests start without the option, so they keep the in-memory store and aren't affected. startQuest gains a varargs parameter passed straight to Emulator.start, which I expect already accepts extra arguments. The old place(200, 184, 0) before leaving play becomes pointless, and the test name should say "after a restart".

For the boss, I need stage 5 without playing through four stages. The quickest route is a helper that follows the normal start up to the stage-1 intro (mode 116), sets gameMode to 120 as setup, confirms, and asserts stage 5 after the briefing. This hooks into the intro sequence, so if the mode numbers change this helper breaks first. That is acceptable for a test.

The boss test gives the crossbow: activeFlags[3] set, and 9 bolts in dirOffsets[3]. It cycles weapons with key 48, at most four times, until bonus is 3. It then places the player near the boss and waits for Level.mode to reach 2. As setup it marks every part of the flyer beaten (Level.lives to 2), leaves the guard one bolt from its end (entities[b][7] to 6), and gives a score of 1000, probably so initials entry is offered. It fires up to 20 bolts while gameMode stays 11, and before each shot it keeps health full and faces the guard.

The new test must pin down that victory (mode 115) is reached, that the guard's entity is marked 555, and that confirming moves to mode 113 for initials. The restart test must pin down stage 1, the saved x, the tile-rule state, the restored pickup count, and the collected item's entity. It should also confirm colCount is 0 before resuming.